The theme picker list does not reliably tick the theme that is actually applied. When a theme is chosen, the choice is saved in one place, but the list reads its checkmark from a different preference, so the mark is wrong or missing. The adapter also relies on image helpers, a config class and a checkbox id taken from a third-party library, and these no longer match the rest of the app. I want the list to show thumbnails for folder themes, bundled album themes and file themes, and to tick exactly the applied theme.

Right now ThemeAdapter decides which row to tick by reading Prefs with AppConfig.prefsName and AppConfig.selectedThemeKey. The apply screen, ApplySingleThemeActivity, now writes the chosen pack name, or an empty string after a custom background, through PrefUtils.putString under PrefKeys.themeNamePrefs and PrefKeys.themeNameKey. ThemeListFragment reads that same pair when it decides whether to pass selectedTheme to the adapter and which bundled albums to leave out. The adapter is the one place still reading the old location. So the checkbox compares against a value nobody keeps current. I'll switch every read in getView to PrefUtils.getString with themeNamePrefs and themeNameKey. That covers the folder-theme name comparison, the case-insensitive path comparison, and the two debug log lines, so the whole screen agrees on one source of truth.

The image side has the same kind of drift. The adapter builds an ImageLoader in its constructor, but the lines I'm working with never use it again, and the thumbnails go through ImageSyncManager with loadPath and loadFile. I'll drop the unused loader and load through Picasso. Picasso.get().load(String) takes the file:///android_asset/albums/ URIs the fragment builds, and load(File) takes plain file paths. I'd rather use one well-known loader than keep a custom wrapper whose behaviour I'd have to trace. The build file probably needs a look to make sure the Picasso dependency is declared.

For folder themes, the preview path is now built from PrefKeys.themesPath, the same base ThemeListFragment uses in listThemeFolders and countFolders. The path is that base, then the folder, the name, and keyboard_image.png. If the adapter and the fragment used different roots, the fragment would list folders whose previews the adapter can't find. I'll set that thumbnail with setImageBitmap(BitmapFactory.decodeFile(...)) instead of setImageURI. A decoded bitmap is set directly, so the result doesn't depend on how ImageView handles a URI it has already seen on a recycled view. The existing file.exists() check and the "Theme image not found ..!" toast stay as they are.

The checkbox lookup currently uses com.karumi.dexter.R.id.checkbox, a resource id from a permissions library. It only works if the id merging happens to line up with the checkbox in raw_item_themes. I'll use the app's own R.id.checkbox so the holder always finds the right view.

Some logic stays put. The substring rules for display names remain as they are: skip two characters after the last slash for URIs, one for files, and stop at the last dot. So does the rule that folder themes match by name while path themes match by full path ignoring case. The remaining Prefs and AppConfig usages elsewhere in the project still need a look, so the same mismatch isn't left in another screen.

A Robolectric test should pin down the following. Store a theme name under themeNamePrefs and themeNameKey, then build the adapter. The row whose title equals that name should be checked and every other row unchecked. For a path theme, storing the path in different letter case should still tick that row. A folder theme with a keyboard_image.png under themesPath should end up with a non-null drawable on its thumbnail. Finally, the apply-then-list round trip should show the applied pack as the ticked row.